When the app-version check fails at startup, for example when the server answers HTTP 500, the splash screen never moves on and the user is stuck. A failed check should let startup continue as if no update were due, in both the current and the older splash.

In SplashActivity, onForceUpdateEvent only calls loadInitialData when event.getSuccess() is true. It then either asks for an update or goes on to load. When the check fails, nothing happens, so startup hangs on the splash. SplashActivityOld has the same shape: restartLoading is reached only from inside the success branch. I could retry the check or show an error, but an unreachable version endpoint should not lock users out. Treating failure as "no update due" is the simplest fix. So each activity gets an else branch that calls its existing loading path, loadInitialData or restartLoading.

The test in StartJobsTest should make the version check fail. I can set the server's appVersion field to something unreadable so it returns 500, and restore the field in a finally block. It should then assert that launching SplashActivity reaches TutorialActivity. After tearing down the started controllers, it should check that SplashActivityOld also finishes and starts TutorialActivity next.